After logging out and then logging back in by e-mail, the account screen that opens straight after the log-in does not name the account, although reopening the screen does. The screen should show the signed-in account from the moment the log-in finishes.

The `state` flow combines `statePublisher` with the authentication store's authenticated flow. Whenever the store reports authenticated, it forces `State.LOGGED_IN`, whatever the controller's own state is. The store probably turns authenticated before the log-in or registration flow has finished its work, such as storing the user's details. The UI would then see `LOGGED_IN` while the controller is still in `LOGGING_IN` or `REGISTERING`, and would open the account screen before the account name exists. I could delay the store's flag instead, but that flag probably has other consumers. It is narrower to let the controller's own in-progress states win over the flag here.

Every other state, such as a logged-out state at start-up with stored credentials, still maps to `LOGGED_IN`, and `distinctUntilChanged` stays. I need to check that every log-in and registration path, including failures, moves `statePublisher` out of `LOGGING_IN` or `REGISTERING`. Otherwise an authenticated user could stay stuck in that state. A test should log out, log in by e-mail, and assert that the account screen the log-in opens shows the account's e-mail, and that reopening the screen shows the same text.